The transfer jobs test covers receiving and the history screen with a second in-process device as the peer, but nothing drives the send job through the app's own screens. Sending by typing the other device's address could break and no test would notice. I want a test that starts from the content screen with files already picked, chooses the peer by typing its address, lets the peer accept, and checks that the sender's details screen says completed and the peer holds byte-identical copies. The existing history test's wait after returning from the file viewer should also be steadier.

Today this test class starts the app's transfer stack and a second device in the same JVM. It exercises the receive and history jobs from HomeActivity. The history test opens a received file, pops back, and waits until the nav controller's current destination is transferDetailsFragment. It then presses back and waits for transfer 13 to be gone. The sending side is never driven through UI, so the pick-client flow and the sender's progress screen have no coverage.

That wait on the destination id is probably too early. The nav controller can report transferDetailsFragment before the fragment's view exists again, so the back press may land before the screen is ready. Waiting for the details screen's showFilesButton to be in the hierarchy ties the wait to what the user actually sees. I'll change it that way.

For the new send test, going through the file browser to pick files would need device storage and a lot of clicking that is not what I'm testing. Instead I'll build ContentActivity with EXTRA_IS_FOR_WEB set to "Not_For_Web". I'll seed its ContentBrowserViewModel with item 21 and the items itemsOf builds for two files I write into filesDir. Then I navigate straight to nav_pick_client. I also set Constants.ShowHideButton to "sendButton", which probably controls the mode the content screen runs in. It is a global, so it may leak into later tests in the same JVM and is worth a look. From there the test taps through the real screens: continueBtn, scanQrCodeButton, then the generic button that probably leads to manual address entry. It types peer.address into editText, taps confirmButton, and waits for speedText to appear.

Views come and go asynchronously as fragments transition, so a bare findViewById followed by a click is flaky. I'll add a small click helper that first waits until the view is non-null and isShown, then performs the click. I'll also add a file helper that writes a deterministic byte pattern, so content comparison is meaningful. I use one small file of 2000 bytes and one of 400_000 bytes, so the transfer isn't just a single trivial write.

Acceptance happens on the peer. Driving the peer's screens would need a second activity hierarchy, and this test is about the sender. So I look up transfer 21 and its client in the peer's repositories and call toggleTransferOperation with true, as the peer's accept button presumably does. Then I wait for the sender's speedText to equal the completed string. Last, I read each file from the peer's external files "Received" directory and compare bytes with assertArrayEquals.

Other changes go with this. ContentActivity, EditText, ViewModelProvider, itemsOf and Constants need imports, and the class doc should now name the send job too. itemsOf lives in the protocol test helpers and should already exist for the two-device run. The test must pin down three things: typing an address on the pick-client screens actually connects to the peer; once the peer accepts, the sender's details screen reaches completed; and every file lands intact on the receiving side.